Several public methods on the native ad classes carry a stray "2" suffix: getIconFileUri2, setNativeAdListener2, getInstance2 and fillCommonGroup2. Callers and tests have to use these awkward names. The public API should use the plain names again, with behaviour unchanged.

Today BaseNativeAd exposes getIconFileUri2 and setNativeAdListener2, and it calls NativeAdManager.getInstance2 and the container's fillCommonGroup2. Nothing in these methods needs a suffix. The only caller-facing effect is that setListener, the bind path, the destroy path that deletes the cached icon, the pre-cache path, and tests like the rules test and providers test all use the odd names. The fix is a straight rename to getIconFileUri, setNativeAdListener, getInstance and fillCommonGroup. I am not adding aliases, because keeping both names would keep the confusion. The bodies stay as they are.

Every call site has to move with the rename. That covers the manager and container definitions, probably other ad subclasses, and the comment on fillCommonGroup. In this test, the late-download case keeps asserting the same thing. Before the gate opens, the living ad's icon URI is null. After the late downloads finish, that icon file exists, while the dropped ad's late file gets deleted and the dropped ad stays in PRE_CACHING. A clean compile of the whole tree is the real check that no old name remains.